The notification code in the goal-list foreground service, and in the related notification controller and counting service, builds its notifications through a type referred to only as `d0_2.n_2`, with single-letter methods such as `t0`, `K`, `Q`, `P`, `i0`, `C` and `h`. Nobody can tell what these calls set without tracing them, which makes the notification code hard to review and risky to change. These services should build notifications through the standard AndroidX notification builder, with readable calls, and behave exactly as they do now.

Right now `buildGoalListBuilder` returns a `d0_2.n_2?`. It creates that object with the context and `GoalListController.CHANNEL_ID`, then chains `t0` with the small icon dimen id, passes the same RemoteViews to `K`, `Q` and `P`, and calls `i0(true)` and `C(false)`. The notification-building code calls `builder?.h()` to get the Notification. From how they are used, `t0` probably sets the small icon, `K`, `Q` and `P` set the collapsed, heads-up and big custom views, `i0` sets ongoing, `C` sets auto-cancel, and `h` builds. That reading matches `NotificationCompat.Builder` one to one, so I can switch over without changing behaviour.

I'm choosing `NotificationCompat.Builder` rather than wrapping the unclear type in a helper, because a helper would leave the mystery type in place. The change is not local to this file. `NotificationController` keeps static fields of this builder type and returns it from `buildGoalListNotification` and `buildCountingNotification`. `MyGoalCountingFService` builds the rest-reminder notification with it and calls `h()` on the builder it gets back. All of these have to move together, or the types won't line up. Other users of `r0.d0_2` probably exist too, so I need to search the whole project for it. I also have to keep the order of each call in the counting chain, including its extra `E0(true)`, and map it carefully.

The null handling stays as it is: any exception still returns null, and the caller then stops the service. A test should build the goal-list notification from sample JSON and check four things: it is ongoing, it does not auto-cancel, it uses the expected channel id, and it has the custom content view set.